On the negative incident details screen, an incident with no reporter user id (null or 0) is shown as a "User" report rather than "Others". Also, a document without a path can reuse the file name left over from a previous document. Both should be corrected.

Right now the reporter id comes from negativeIncidentDto.reporterUserId.toString(). A null id turns into the string "null" and a zero id into "0", so the string is never empty. The comment says the "User"/"Others" label depends only on whether that string is empty, which means incidents with no real reporter land on "User". I'll map both null and 0 to an empty string with takeIf { it != 0 } and an elvis to "". That keeps the emptiness check as the one decision point and avoids adding a second null check around the label. The reporter name still shows in both cases.

docFileName is a field that the permission callback reads through callAPIWithPermission. It is only written inside the non-empty docPath branch, so a document with an empty path inherits the previous name. I'll reset it to "" next to documentId. Tests should cover reporterUserId null, 0 and positive, and a second document with an empty path after one with a path.